The screen factory that builds the main menu, the second-chance popup and the win screen is hard to read and easy to misuse. The field the play buttons call is named as if it went back somewhere, though it starts gameplay. The store method the main menu calls after a delay is named `stopTimer`. Positions use bare numbers such as 18, 1, 4 and 2 where alignment names are meant. Locals are called `buttonX`, `buttonO`, `num`, `runnable` and `levelshow`. I want names that say what each thing does, with no change in behaviour.

Today the factory holds a static `returnAction` that both the play button and the successful friends-login callback run after hiding the menu. The controller sets it to `loadGamePlay`, so it starts a game and does not return anywhere. The main menu also schedules `storeManager::stopTimer` one second after it opens. That method leaves early when `popupTimer` is null, but the menu calls it to get the store popup shown when it is due, not to stop a timer. Both names send a reader the wrong way, so I'm renaming them to `playAction` and `showPopupIfDue`. Before I commit to the second name I want to read the rest of that method body and confirm it fits.

The second-chance popup is the worst part. `willUseAdField` is really the icon region name, either "icon_Ad" or "icon_diamond", and `willUseAd` is derived from it. `valueButton` is the button caption. `buttonO` and `runnable` are the checkpoint-replay button and its action. `buttonX`, `titleX` and `num` are the heart button, its title and the heart count badge. I'll rename these to `replayIcon`, `buttonText`, `replayButton`, `replay`, `heartButton`, `heartTitle` and `heartLabel`. The listener parameter `v` becomes `hearts`. On the win screen, `levelshow` holds the "isLevel1Complete_Cross" flag and decides whether the cross-promo shows, so `showCross` describes it. None of these are visible outside their methods, so renaming them is local.

The magic numbers are alignment flags passed to `getX`/`getY` and to the placement helpers. 18 is top-right and 1 is center, so the heart badge circle is centred on the button's top-right corner and the label is centred in the circle. I'll import `com.badlogic.gdx.utils.Align` and write `Align.topRight` and `Align.center`. These constants have the same integer values, so placement doesn't move.

`StoreManager` needs the same treatment. In `showSpecialOffer` the close button uses 18 and 1, and the description label uses 4 for bottom and 2 for top. These become `Align.bottom` and `Align.top`, and the local `img` becomes `banner`. I'll also rename the private `onPopupClose` there, since it is wired to the restore button and does a restore, not a close. `restorePurchases` matches what it does.

I could keep the old names and add comments, or add a deprecated alias for `returnAction`. But these are internal statics with one writer, so a clean rename is simpler. Every assignment of `ScreenFactory.returnAction` has to change, starting with the one in `GameController2`, and I should search the project for any other writer or reader. The same goes for callers of `stopTimer`; the one I know of is the main menu's delayed call. The "SecondChanceScreen" listener key and the translation keys keep their strings, because other code and the language files look them up by those names.

Since behaviour should be identical, a test should check that the play button and the friends-login success path both still call the action the controller installs. It should check that the main menu triggers the store popup check after its delay. It should also check that the heart badge still sits on the top-right corner of the heart button and that its label updates when the hearts listener fires. A small assertion that `Align.topRight`, `Align.center`, `Align.bottom` and `Align.top` equal 18, 1, 4 and 2 would make the no-op claim about layout explicit.